In the family-member list for housing subsidies, each row has editable name and ID-number fields. Once the list scrolls or refreshes, editing one row can overwrite the name or ID number of other family members. Rows that are only being rebound can also pick up the wrong values. The cause seems to be row views being recycled. Each row's fields should update only that row's family member, however often rows are rebound. This matters because the list collects personal data that is submitted, and silently mixing values between family members produces wrong applications.

In `HouseChildrenInfoAdp`, each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on the content text views of `lvtName` and `lvtIdNumber`. Those watchers write back into `familyEntity` via `setUserName` and `setCredentialsNo`. Nothing is ever removed. When a row view is recycled for another item, the old watchers stay attached and more are added. Every keystroke then runs every watcher ever bound to that view, each writing into its own captured entity, so one edit spreads across family members. Also, `setText(item.getUserName())` and `setText(item.getCredentialsNo())` run while the stale watchers are still attached. So the act of binding copies the new item's text into whichever entities earlier binds captured.

The fix is to remember the watcher that belongs to each view and detach it before the view is rebound. I can store it in the view's tag, keyed by the existing `R.id.lvt_name` and `R.id.lvt_id_number` ids, so nothing new is needed in resources. A small `removeWatcher` helper reads the tag, removes the listener if it is a `TextWatcher`, and clears the tag. The important ordering is that removal happens before `setText`, so the text set during binding fires no stale watcher. The new watcher is attached afterwards in the same bind. I prefer this to a simple guard flag around `setText`: a flag would stop the binding echo but would still leave the watchers piling up on recycled views. Keeping the watcher in a field on the row's holder would also work, but the tag approach keeps the change inside this adapter. I need to check that nothing else in the project uses those same tag keys on these text views, and that `TextView` is imported here.

A test should bind several items through the same recycled view. It should then type into the name and ID fields and assert that only the most recently bound entity changes. It should also check that rebinding alone leaves every other entity's `userName` and `credentialsNo` unchanged.